The shopping cart fragment no longer builds against the current versions of the cart, section-list and widget libraries and the regenerated view binding. Classes it depends on have been renamed or moved, several accessors have changed shape, and a few base-class and widget methods have new names. The cart screen has to compile again and behave exactly as it does now: the same sections, category bar, search and voice search, footer totals, cart summary, minimum-order check and bottom sheets. Nothing visible to users should change. This is what blocks the build and any further work on the cart.

Right now the fragment builds its list with a `MarketFactory.Builder` and a `RecyclerMarketManager`. It uses a `NavigationHorizontalScroll` as the category bar and binds through `FragmentShoppingCartBinding`. It reads cart totals as properties (`totalQuantity`, `totalPrice`, `totalWeight`, `items`) and section contents through an `items()` call. All of these come from packages that have since been reorganised. The cause is plain API drift in the libraries and generated code the fragment depends on. The logic is fine, so I want a mechanical migration that keeps every branch and condition as it is.

The renames map one to one. The builder becomes `SectionController.Builder` and the manager becomes `RecyclerSectionController`. The category bar becomes `HorizontalItemStrip`. The binding class is now `CartFragmentBinding`, and its list field is `marketView` rather than `market`. Because the builder no longer infers its generic arguments from `sections` alone, I pass `ICartItem`, `NavigationViewModel` and `DefaultCartItem<ProductItem>` explicitly. Those match the declared type of `marketManager`, so it still fits. `ICartItemListener` and `MainCart` now need explicit imports, probably because they moved out of this package. The base fragment now declares `getLayout()` as a function, so the `layout` property override turns into that. It also calls its dialog hook `hideProgressDialog`. `BooleanUtils` is gone, so the search-enabled check uses `ActivityUtils.isTrue`, which probably keeps the same null-as-false meaning.

The cart model is the part to read carefully. The cart now exposes `totalCount()` and `totalWeight()` as functions and its entries through `values()`, and each item carries `weight` rather than `price`. I map `totalQuantity` to `totalCount()`. Since `price` no longer exists, the footer's second argument and each `CartSummaryItem` take `totalWeight()` and `weight` instead. I believe the library has simply renamed this value, but I need to check that `enableDisable` and `CartSummaryItem` expect a weight in that slot and not a price. Sections now expose `items` as a property. The skip-index-0 loop, the null check and the `CartItem`/`BaseCartItem` type checks stay exactly as they are.

The widget calls change in the same way. `BoldCardBottomSheet` uses `newInstance()`, `setDataModel` and a `tag()` function. The alternate-product sheet takes `setData`. `LokiIconModel` names its colour argument `iconColor` instead of `theme`. `FlatBoldCardViewDataModel`, `ResourceProvider`, `DefaultCart`, `DefaultCartItem`, `SimpleRecyclerViewScrollCallbacks` and the cart model classes only change import paths.

Several edge cases must keep their current behaviour. With no activity, no manager is created and `attachTo` is skipped. A null `initialState` leaves the previous manager in place. The minimum-order check still falls back to a threshold of 0 when `viewModel2` is null, using `>=`. Only items with `count > 0` reach the summary. The alternate-product data model is still set after `show()`. On the show and dismiss paths for the bold card sheet, the tag passed to `show` and the one passed to `findFragmentByTag` must still come from the same `tag()` call, or dismissal silently stops working. Other callers of these renamed APIs, and the layout XML id behind `marketView`, still need a look.

The first test is that the fragment compiles and the cart screen renders its sections and category bar. Beyond that, I want tests that pin down four things. The summary should contain only positive-count items, carrying each item's weight. Minimum-order fulfilment should be true exactly when `totalWeight()` is at least the threshold, or at least 0 without a view model. The footer should start from `totalCount()` with enable set to true. A bold card sheet that is shown should be found and dismissed by `dismissBoldCardBottomSheet`.